The audio player screen misbehaves in several ways. The lock button does not keep playback going with the screen off. Locking releases a wake lock that was just acquired, and unlocking acquires a fresh one on every press, so wake locks leak and can keep the device awake. Coming back to the screen can crash if no progress dialog was ever created. When a track's address can't be opened, the player sits stuck instead of moving to the next file. Resuming can also leave an old player unreleased. Locking should hold the device awake until unlock or leaving the screen, and bad tracks should be skipped.

Right now toggleLock creates a new PowerManager.WakeLock on every call and acquires it straight away. It then either acquires it a second time when locked is true, or releases it when locked is false. Because locked flips only at the end of the method, pressing lock, which runs with locked false, acquires and then releases, so nothing is held. Pressing unlock acquires twice on a lock object that is then dropped. The behaviour is inverted, and each unlock leaks a held lock that can't be released because no reference to it is kept. The fix is to create one wake lock in onCreate, right after getting powerManager, and keep it in a field. toggleLock then acquires it when going from unlocked to locked and releases it when going the other way. That matches the existing comment that the controls read the previous value of locked before it flips.

I could keep creating the lock inside toggleLock and store it, but one lock made up front is simpler and avoids a second object ever existing. Its default reference counting then stays balanced, because each acquire is paired with exactly one release. The edge case is leaving the screen while locked. onResume resets locked to false, so if nothing releases the lock in between, it stays held forever and the next lock press acquires it again. I am adding an onPause that releases when locked is true. Pause always comes before resume, so the acquire and release counts stay equal. The "Your Tag" name is odd, but I'm leaving it alone.

onRestart calls progressDialog.dismiss() unconditionally. If the dialog was never created on this path, that throws a NullPointerException. A simple null guard is enough. Dismissing a dialog that isn't showing is harmless.

onResume builds a new MediaPlayer every time. The comment claims onStop releases the old one, but onResume can run without onStop, for example after a pause from a dialog or partial cover. So I release any existing player first. This needs a look: if onStop releases but doesn't set mediaPlayer to null, a second release on an already-released player should be harmless, but it is worth checking onStop. I'll reword the comment to match.

In the play routine, a failing setDataSource is logged and the player is reset, and then execution falls through to prepareAsync on an idle player. That throws IllegalStateException or just stalls. I want an unopenable track to be treated like one that fails during playback, so each catch calls onError with MEDIA_ERROR_UNKNOWN and returns. That reuses whatever onError already does to move to the next file. It would be wise to check that onError doesn't recurse without bound when every file in the list fails.

Tests should check four things. A lock press followed by an unlock leaves the wake lock not held. Pausing while locked releases it, and a later lock works without an under-lock exception. Restarting with no dialog doesn't crash. A malformed URL in the track list makes playback move on to the next entry instead of hanging.